The comments in MyPostFragment still name the old members errorMessage and registerRxBus, which have since been renamed elsewhere in the codebase. Anyone following those comments to the code that hides the loading dialog, or to the RxBus registration, ends up searching for names that no longer exist. The comments should use the current names.

In the delete-confirmation handler, a comment says that the loading dialog from mActivity.showLoading() is hidden by either deleteDone or errorMessage. In onDestroyView, another comment says RxBus.getInstance().unregister(this) pairs with registerRxBus. Both names appear to be stale. The view model's error output is now probably errorData, and the fragment's registration step is probably subscribeEvents. So these comments now point readers at identifiers they won't find. I still need to check that errorData and subscribeEvents are the actual names in the view model and the base fragment before I rely on them.

The fix only touches comments. I am not restructuring the loading or subscription code; I only need to bring the wording in line with what the code calls these members. Behaviour stays the same: the dialog is still shown before viewModel?.deletePost(item.id), and unregister still runs after super.onDestroyView(). There is nothing to test beyond the project still compiling. I should grep the other fragments for the same two stale names.